Calls that fetch an advance receipt are tracked in the pending-call list under the same code as every other reservation request. Their completion can't be told apart from other calls. An advance-receipt request should be recorded under its own code, 235.

Right now getAdvanceReceipt, like the other start methods, pushes 0 onto mApiList before calling validateAdvanceReceipt on mReservationController. The field comment says each start adds 0 and each callback removes the code it receives. So when an advance-receipt response comes back, nothing in the list shows which pending request it belongs to. If the callback for this request arrives with 235, removing 235 would find nothing to remove, while the stale 0 stays behind. That probably leaves the loader bookkeeping out of step. Recording 235 at the start makes the entry match what the callback removes. I'm keeping the one-entry-per-call model rather than adding a separate flag or list.

Only the advance-receipt start changes; the other calls still add 0. The field comment has to mention the 235 exception. I still need to check that the callbacks really receive 235 for this request and remove it by value, not by index. A test should start an advance-receipt request, deliver a callback with 235, and check that mApiList ends up empty. It should also check that a pending 0 from another call survives that callback.